When an Ali IoT camera (devType 1) is opened in the video playback screen, the user cannot browse its cloud recordings the way they can for LT cameras, which get a cloud playback tab. Owners who pay for cloud storage on these cameras need to pick a day and see that day's recorded clips. The playback screen should show a cloud playback view for these devices that lists exactly the recordings falling on the selected day, today by default, in the camera's own time zone. Recordings from the previous evening must not appear.

Today the playback activity handles LT devices well: the SD card tab shows LTSDCardPlaybackFragment and the second tab switches to LTCloudPlaybackFragment. An Ali device, marked by devType 1, has no matching cloud view, even though IotCloud already keeps the binding, a cloudStorageOn flag and per-device cloud recordings. I want the activity to choose an Ali-specific cloud fragment, AliCloudPlaybackFragment, for such devices. It should query IotCloud for the device's recordings on the chosen day and fill the existing lv_cloud_files RecyclerView. A separate fragment fits better than adding branches inside the LT cloud fragment, because the two backends differ in how they bind, query and play.

The day boundary is the subtle part. A recording is stamped in absolute milliseconds, but "today" is the camera's day, so the fragment probably needs the device's timeZone field. That field looks like minutes east of UTC shifted by 720. The test helper therefore has to set timeZone from the phone's current offset. Otherwise a default of zero would put the window twelve hours west of UTC, and the count would depend on the machine running the test. The new fragment or the activity probably finds the device by id through DeviceManager, so the helper also adds the device to allDevices. I need to check that no other test in the class relies on allDevices being empty, since the list now grows with each ltDevice call.

For the test, I create an IotCloud account and bind "ali-cloud-1". I switch cloud storage on and seed three recordings: one starting an hour after the day's start, one starting two hours after it, and one that starts and ends before the day's start. Then I open a devType 1 device through the existing open helper, assert that the first fragment shown is AliCloudPlaybackFragment, and check that the adapter reports exactly 2 items. That count checks two things: the query finds both clips within the day, and it excludes the previous day's clip. The Calendar only resets the hour field, so dayStart is not exact midnight. The offsets stay safely inside the day either way.

Outside this file, the activity needs a devType branch, and the new fragment and its day query need writing.